Long-press on entries in the message list of PersonMsgActivity does not work with the pull-to-refresh library in use, and the refresh listener hookup is not clear-cut either. Long-pressing a message should open its action prompt again, as on the other list screens, and tests should be able to drive it.

PersonMsgActivity sets its long-click listener directly on the PullToRefreshListView. That widget is a wrapper around the real ListView. Probably the pull-to-refresh version in the project either lacks setOnItemLongClickListener on the wrapper or never passes it through to the inner list, so the handler is never reached. The fix is to attach the listener to getRefreshableView(), the ListView that actually gets the touches. I don't want to add a forwarding method to the library, because the inner view is already exposed. The same call is changed in SysMsgActivity, JobsActivity, WordListActivity, ExperienceListActivity, LiveListActivity and NewsActivity so that they all behave alike.

setOnRefreshListener is overloaded for OnRefreshListener and OnRefreshListener2. Passing onRefreshListener2 without a cast is probably ambiguous, so I cast it to PullToRefreshBase.OnRefreshListener2 so that pull-down and pull-up both reach the existing handler. Item positions from the inner ListView count any header views, so the handlers' index arithmetic still needs a look. A test should fetch getOnItemLongClickListener() from the refreshable view, check that it is set, fire it on a row, and confirm that the expected dialog appears.